If the Me tab is already showing and the user then logs in from the login screen that a goods page's favourite button opens, the Me tab never really switches over. The name updates, but the wallet section stays hidden, and signing in for points does not work afterwards. The Me tab should fully reflect the new login, with the wallet visible and sign-in awarding points.

The login finishes back on the goods page and notifies the Me tab through an RXMy event. MyFragment's handler for that event sets the user name and reloads the predeposit and points. It never makes walletLayout visible, so the balance it loads stays hidden. Signing in then fails in the sign success path. signAnimation is probably only set up on the normal logged-in startup path, so for a fragment first shown while logged out it is null when flakeText.startAnimation runs. The delayed hide also calls getContext() from a background thread, and by then the fragment may be detached. I will show walletLayout in the RXMy handler, load the sign animation lazily if it is null, and capture the activity and the flake TextView before starting the thread. The head upload's userParams probably also lacks the key in this path, so I will set it from spUtils just before uploadHead.

The test should launch the app, open the Me tab, then run LoginActivity with a favId extra. It should wait until the balance reads 0.00 and assert that the wallet layout is visible. Then it should tap the sign button, wait for 5 points, and check that the button text reads 已签到.